After logging out a Microsoft account, the account can still look able to log in, because cached Xbox Live data survives. An account whose token expiries are missing or cannot be parsed cannot be saved and reloaded either. Logging out should clear everything, and saving should work without expiries.

Right now logOut in MicrosoftUserAuthentication clears msRefreshToken, mojToken and profileInfo but leaves xblToken and xuid set. So a logged-out account keeps part of its credentials, and canLogIn can probably still report true. I will clear both fields in logOut too. In the test, right after the existing isLoggedIn check, I will assert that canLogIn is false.

The storage path has a second problem. When an expiry string does not parse, the loader nulls the token and its expiry, but saveForStorage then calls toString on the null Instant and throws. A missing key is also a problem: the cast gives null, and Instant.parse probably throws NullPointerException rather than DateTimeParseException, which the loader does not catch. I will have saveForStorage write null when an expiry is null, and have the loader catch NullPointerException as well, so that a missing expiry drops the token the same way a bad one does. The test will push the refresh-only map through a save-and-reload cycle, then check that the reloaded account is still logged out and can still log in with its refresh token.